The Kuaishou banner requester no longer builds against the current core ad library. The core library has renamed its load-callback, request-info, loss-event and loss-reason types and the methods on them. The requester class is now reached through the SDK wrapper, and its wrapper field has a new name. The banner path still uses the old names, such as AdPolicyHelper.AdCallback2, AdRequestInfo, LossEvent and LossReasonHelper, so the adapter fails to compile. The banner requester needs to work against the current API, with the same loading, bidding and late-loss reporting it has today.

When a banner loads, the requester logs the event and gets a fresh request-info object from the ad request. It reads the ECPM from the KS banner. A positive ECPM becomes the bidding price. If the load came after the timeout and has a price, the ad is reported to the SDK as exposure-failed, with winEcpm set to that price and a platform ad type mapped for reason 101, and a loss event with code 101 goes onto the event bus. The requester then builds the view with an interaction listener tied to that request-info and registers a render callback. It adds the request-info to the load callback. Last, it either hands off to the expired-result path or marks success and passes the result to the result callback.

The problem is only about names. The core library's types and methods moved. The callback type is now a nested type on a new holder. Request info has a new class name. The loss event and the loss-reason helper were renamed. The requester type is now nested inside KSSDKWrapper, and its field pointing back at the wrapper is now called wrapper instead of sdkWrapper. The methods changed too. newRequestInfo, addRequestInfo, handleExpiredResult, setSucceed and getResult each have a new counterpart on the callback, the ad request or the requester. Nothing in the banner logic itself needs to change.

I could wrap the new API in small adapter shims that keep the old names alive. But that only hides the migration, and the draw and feed requesters beside this one are moving straight to the new names. Renaming in place keeps all the KS requesters the same, so I'll do that. I'll keep the control flow, the 101 code, the winEcpm assignment and the log strings exactly as they are. The one comment that names the loss event should be updated to the new type name.

The point that needs the most care is the timeout branch. handleExpiredResult maps to a method whose new name reads like a success notification. I need to check in the core library that it still does the expired-result handling, not a plain success report. Otherwise a late ad could get counted as a normal fill. Likewise, the method that replaces addRequestInfo is named like a setter. For a single banner that doesn't matter, but I should confirm it doesn't overwrite entries in the draw and feed paths, which loop over several ads. The order must also stay the same: the request-info has to reach the callback before the branch, so both the expired handler and the normal result see it.

Other code has to move with this. BannerInteractionListener and BannerRenderCallback probably take the request-info type in their constructors, so their signatures need the new type. So does anything else in the adapter that reads sdkWrapper, as the feed render callback already does. Whoever constructs BannerAdRequester also has to pass the nested requester type and the new callback type.

A test should check these behaviours against the new API. With a positive ECPM and isTimeout set, reportAdExposureFailed is called with winEcpm equal to the price, exactly one loss event with code 101 is posted, and the expired path gets the callback holding this request-info. With a positive ECPM and no timeout, the callback is marked loaded and onResult gets the built result, with the bidding price set. With ECPM zero or below, no bidding price is set and nothing is reported as lost, even after a timeout.